The field holding the shared DeviceController instance has a different, misleading name in each class: startupManager in some, packageHelper in another. That makes the code harder to read and search. It should be named consistently after the type it holds, in this activity and across the other classes.

In this activity the DeviceController singleton sits in a field called startupManager. It is assigned from DeviceController.getInstance() before refreshDetails runs, and refreshDetails uses it for isAppEnabled to colour the package name blue or red. The name is a leftover that says nothing about what the object is. The other classes have the same problem: AppListAdapter, HwSettingsActivity and ManualDisableActivity use startupManager, and FileexplorerActivity uses packageHelper. Someone grepping for DeviceController usage has to know all of these aliases. I am renaming the field to deviceController everywhere, a plain rename with no change in behaviour.

I could make the instance a static or local instead, but that would touch initialization order. The comment here relies on that order: the assignment must come before refreshDetails. So I keep the field and its assignment point, and only reword the comment to use the new name. Every reference has to change in the same step or the build breaks. Compiling is the real check. A quick look that package colouring still works should be enough, since no logic changes.